The test host repeats the same reflective field-reading code in several places. It appears in the frame counter, the current screen lookup and the music player lookup. StoryTest has its own copy, and Play reads the board cells by hand. I want one shared way for the host and the tests to read a game object's private field. That way, reading what a device's screen would show stays consistent and short everywhere.

At present GameHost has three try/catch blocks that each look up a declared field, make it accessible, read it, and wrap any ReflectiveOperationException in an AssertionError. frameCount reads GameView.frameCount as an int. screen reads currentScreen from GameActivity.engine using the object's runtime class. music reads SoundPlayer.mediaPlayer and returns null when SoundPlayer.active is null. StoryTest keeps its own field helper with the same body, and Play's look reads m_board directly and throws a checked exception. I will pull this into one public static helper on GameHost that takes an owner and a field name and returns the raw Object. The three methods then call it, and the two tests delegate to it so they can drop the java.lang.reflect.Field import.

The helper resolves the field through owner.getClass(), not a fixed class. For frameCount and music this means it relies on GameView.instance and SoundPlayer.active having the declared fields on their runtime class. If a subclass is in play, that will probably need a look. frameCount then unboxes the result through an Integer cast instead of getInt. The null check in music has to stay before the call. Look no longer throws checked exceptions, so its callers may need adjusting. A test should confirm that screen, music and frameCount return what they did before, and that a missing field still fails with AssertionError.